A SharePoint Online backup set can today only be restored by putting its content back on the site it came from ("obcs restore <site path>"), which replaces what is already there. Users also need to get a site's documents and list item attachments out of a backup without touching the live site, for example to inspect an old version or hand files to someone. Running "obcs restore" with a local folder instead of a site path should write the job's documents and attachments as files under that folder at their decoded paths, and should leave SharePoint unchanged.

Right now SharePointRestore takes a target that is a server-relative site path. Its run walks the entries under that target in the chosen job and selects only the entries whose ext type is FileFilterConstants.LIST. It then builds a RestoreTarget in REPLACE_IF_EXIST mode with its third flag true, and a RestoreCmdContext whose UserRestoreOptions are false, false and whose last argument is null. All of that goes to SharePointOnlineRestoreCmd, which writes back to the site. No option leads anywhere else, so the wanted folder restore is missing.

The command already has a file-set path. UserRestoreOptions takes a leading flag, and RestoreCmdContext takes a location string, which is null today. I plan to drive those instead of writing a separate exporter: set the flag when a folder is given, pass the folder's absolute path as the location, and clear the RestoreTarget flag that sends content back to SharePoint. I'll add a second constructor that takes a File. It sets the folder and uses "/" as the target, so the walk covers the whole job. The existing path-based constructor sets the folder to null, so the site restore stays as it is.

Selection also has to change. For a site restore, picking the list entries is enough, because the command walks into them. For the folder restore I expect the command to write only the entries it is handed, so I'll add a recursive select. It adds each entry and, for directories, lists that entry's children through source.list. I'm not sure the command needs every descendant selected explicitly, and that still needs a check against how its walk works. Selecting everything does no harm either way.

In obcs, the argument has to be routed. A folder argument can start with "/" on Unix, so the rule is: if the argument is an existing directory, or does not start with "/", treat it as a folder. This only applies when the set actually contains a site source. A set of teams alone should keep restoring its stored files the ordinary way, so I'll add a static hasSites that checks whether any selected source starts with "/". The folder check has to come before the existing site-path branch. One edge case: a folder path that starts with "/" but doesn't exist yet will still be read as a site path. That follows from the rule, so the user has to create the folder first.

The test should back up a list with an item attachment and a document, then change the item's title on the live site, then restore into a folder. It should check that the report and the notes come out as files under the folder, using the paths the command actually produces (the document library may appear as "Documents" rather than "Shared Documents"). It should also check that the item's title is still the changed value, which proves the site was left alone. The exit code should be 0.